ScriptInjector exposes two overloaded methods both called `a`: one sets a WebView up for an ad session, the other injects a vendor's verification script. Call sites in WebViewPublisher are unreadable, and picking the wrong overload is easy. The methods should have names that say what they do.

Right now WebViewPublisher enables JavaScript, calls ScriptInjector.getInstance().a(webView, sessionId) to record the WebView under the session id and set window.adSessionId, and then, for each vendor key, calls a(webView, url, vendorKey) to append a script element. The only difference between the two calls is how many arguments they take. A reader has to open ScriptInjector to work out which one runs. The order matters too: JavaScript has to be enabled before the scripts go in.

I'll rename the two methods to setUpWebView and injectScript and leave their bodies alone. Keeping one overloaded name and adding comments wouldn't fix the call sites. Both methods are public, so every other caller of the old names probably needs updating, and I still need to search the project for those. A test should check that the session's WebView gets stored and that one script is loaded per vendor key, in the same order as before.